When I export XDC with only the user-fixed locations, a package pin I set with set_property or loaded from a checkpoint is dropped. The pull type chosen in I/O Ports is never written either. Both should end up in the file, or reapplying it loses my pin and pull settings.

Right now, with placedOnly, XdcExporter writes a port's PACKAGE_PIN only when isSet(o, "IS_FIXED") is true. A pin the user gave through set_property or a checkpoint carries no IS_FIXED property, so it is filtered out as if the placer had chosen it. The only case that is really unfixed is auto-placement's explicit IS_FIXED 0. So I'll treat a missing IS_FIXED as fixed and skip the pin only when the value is "0". That keeps auto-placed pins out without requiring the user path to set a flag.

For pull type, I'll write PULLTYPE if the port has it. If not, I'll take whichever of PULLUP, PULLDOWN or KEEPER is set to 1, since I/O Ports records the choice that way. The class comment needs updating too. The test should export with placedOnly true for a port that has PACKAGE_PIN A1, KEEPER 1 and no IS_FIXED, and check that both the pin line and "set_property PULLTYPE KEEPER" appear.